The asset-pack code has two interfaces for the same idea, a lazily obtained value: one with a `resolve()` method, and the generic provider used for service holders. Callers have to know which one they hold, and some cast between them to reach `get()`. Fold them into the single `Supplier` contract so that every provider is fetched through `get()` without casts.

Right now `TaskWrapper` implements `ValueProvider`, and its `resolve()` switches on `type`. The default branch casts `primary` to `ValueProvider`, calls `resolve()`, treats the result as an `ExtractionManager`, and uses the `ContextModule` in `secondary` to enable the extraction services before returning it. Elsewhere, code that reads `sessionStates.b` declares it as `ServiceProvider` and casts it to `ServiceHolder` at each use just to call `get()`. Because there are two parallel lazy-value interfaces, call sites end up casting and get confused about which method to call. Renaming to a single `Supplier` with `get()` removes that split.

In this file the change is mechanical: swap the import, the `implements` clause and the override name, and change the delegating call in the default branch to `((Supplier)primary).get()`. None of the `type` branches change behaviour. The service-holder field `j_2.b` probably needs to become a `ServiceHolder`, which would let `TypedHolder` drop its casts. Every other implementer and caller of `resolve()` and `ServiceProvider` also has to move over, or the build breaks. I still need to check whether anything reaches these types by reflection or keep rules. A test should confirm that `get()` on the default type still returns the `ExtractionManager` with both extraction services enabled, and that the session-status branches return the same booleans as before.